The test covering the visit's admin time page (the patient's "admininfo") only checks that the menu clears the visit's times and that they are saved cleared. It never checks that the times are actually visible when the page opens on a phone-sized screen. A layout regression could hide the end time on phones and the test would still pass. The test should also confirm that, on a typical phone screen, the visit's end time is laid out and visible before the clear action runs.

Right now theVisitsTimesAreClearedFromItsMenu opens the AdminInfo page against the stub server's visit resources. It waits until the comments field shows "Visit comment", then triggers menu_clear_visit_times on the toolbar and waits for a SaveVisitAdminInfo request. Nothing there checks whether the time fields occupy any space. Under Robolectric's default configuration, I probably can't rely on layout measurement matching a real device. A width check could come back as zero, or pass for reasons that have nothing to do with phone screens. So I want the test to run with an explicit phone configuration and real measurement.

I'll annotate just this test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a common phone size and density. I'll also add @GraphicsMode(NATIVE) so layout and measurement behave more like a device. Putting this on the single method rather than on the whole class leaves the other tests as they are. Once the comments text has loaded, I'll assert that the view at AdminInfoIds.endTimeText has a width greater than zero. A visible, laid-out view has positive width, and a view that is gone or squeezed out does not, so that is the cheapest signal. The assertion goes before the clear action, because I want to check the times as they are shown, not after they are cleared. I'm assuming layout has finished by the time the waitUntil condition holds. If the check turns out flaky, that assumption needs a look. I'll also update the Javadoc to say the test now checks visibility on a phone.